The card expiry check accepts months that do not exist, such as "00" or "13", as long as they parse as numbers. A bad month should be treated as an invalid expiry so the payment form flags it before submission, not later.

Today the expiry validity function parses `cardExpiryMonth` and `cardExpiryYear` with `toIntOrNull` and returns false only when either fails to parse. Any numeric month therefore goes on to the later date logic, so "00" or "13" can probably be reported as valid. The simplest fix is to reject a month outside 1..12 in that same early-return guard, next to the null checks. That keeps the later comparison working only on real months, and I don't have to reason about how it would treat month 13. The error-collecting code probably gets the new behaviour through its existing call to this function, which I still need to confirm.

While I'm in the card-number check, I'll swap the two operands so `isCardNumberValid()` comes first. Both are plain checks combined with `&&`, so the result is the same. A test should show that "00" and "13" are invalid and that "01" and "12" stay valid with a future year. It should also show that a full-length invalid number is still flagged while shorter input is not.